The group list screen does not build against the current networking and list-view code. It still fetches group pages through the old detail-package loader, and it enables pull-to-load-more by passing an integer. The screen should use the current group-list API, and it should enable load-more in the form XListView now expects, so paging keeps working.

QSGroupFragment keeps a groupLoader field typed as the old GroupDataLoader. It calls listView.setPullLoadEnable(1) when it finds its views. The new GroupLoadTask assigns a GroupListApi into fragment.groupLoader and calls fetchGroupList(page) on it. For that to compile, the field has to be of type GroupListApi. The import has to change from the detail package to api2 as well. XListView's load-more switch probably takes a boolean now, since the same fix lands in QSMgcFragment as setPullLoadEnable(true). I am passing true so the footer's pull-up and click load-more stay enabled.

I'm keeping the field name groupLoader rather than renaming it, because the load task reaches it directly. A rename would ripple into that class for no gain. The rest of the fragment should still be checked for any other GroupDataLoader use, and so should the rest of the project. Once GroupDataLoader has no references left, it can probably go.

A test should cover three things:
- Page 1 sets a new adapter.
- A later page appends to the existing items.
- A failure before anything is listed shows the retry popup.